Choosing a theme in the themes screen does not reliably persist. The writer that stores the theme name is typed against our own preferences wrapper. The app's DataStore edit hands it the library's mutable preferences object and a key it expects. Picking Dark, Light or Default should store that name in the real preferences DataStore, so the theme LiveData reports it and night mode follows at start.

Right now ThemePrefWriter casts its first argument to MutablePrefs and writes with prefs2.set(ThemeKeys.themePrefKey, themeName), passing our PrefKey wrapper directly. invoke also casts its second argument to ContinuationHandle and passes it to create. The DataStore edit call in applyTheme hands the block an androidx MutablePreferences instead, so the cast probably fails, and the set would need the underlying library key, not the wrapper. I am retyping the block against MutablePreferences and writing through prefs.key. Since the body has no suspension point and invoke returns Unit straight away, I pass null rather than the continuation into create. That avoids depending on our continuation type, which FlowAdapter's collect is also moving away from in favour of kotlin.coroutines.Continuation. The checkNotNull on the key and the throwOnFailure on the resume value stay as they are.

The call site in applyTheme has to change with this. It casts the view model to ThemesViewModel and passes ThemePrefWriter(theme, null) as a suspend block over MutablePreferences. Tests should drive the real DataStore from the app's singleton component. Writing Dark and then Light should show up in ThemesViewModel.theme. For each of Dark, Light and Default, the stored snapshot fed to NightModeApplier should set MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM respectively. A startup test should confirm that a stored dark theme is applied. Each test should reset the night mode afterwards.